The main tab screen registers a connection-state listener with the chat manager every time it is created, and that listener is never unregistered. After the screen is destroyed and recreated, stale listeners pile up and keep reacting to connection events. Each screen instance's listener should go away along with that screen.

Right now onCreate in MainTabHostActivity builds a new MyConnectionListener and passes it to EMChatManager.getInstance().addConnectionListener. No reference is kept, so nothing can ever remove it. The chat manager is a singleton that outlives the activity. Every recreation therefore adds another listener that still holds the old activity. That leaks it, and connection events such as the account-removed case probably get handled by a dead instance, trying to show dialogs on a finished screen.

The fix is to keep the listener in a field and call removeConnectionListener in onDestroy before super.onDestroy. A null check covers the case where onCreate returned before registration. I pair it with onDestroy rather than onPause or onStop because the listener has to stay active while the tabs sit in the background. Registration happens once per creation, so destruction is the matching teardown. A test should recreate the activity and check that the manager holds only one listener from it.